The installer page's item click listener still reads the page's old `programmerItems` array. The page now calls that field `programmerItemsList`, so the listener no longer compiles. Clicking the Zones or Diagnostics entries must still open the matching screen, with the same order and behaviour as before.

Right now the listener takes the clicked position `i`, looks up `installerPage.programmerItems[i]`, and compares that entry with the `strv_zones` and `strv_diagnostics` strings. For zones it opens `ZonesActivity` with the "footer enabled" extra set to true. For diagnostics it opens `CommunicationDiagnosticsActivity`. Across the project, page members are being renamed. Handlers now call `showAlertDialog` instead of `showAlert`, `showMessageDialog`, `showError` or `showErrorDialog`, and status fields such as `zwaveStatus` and `cameraUpdate` have been renamed too. The installer page's array is probably now `programmerItemsList`, so this listener has to follow.

The fix is a straight rename at both lookups. I keep matching on the localized string, not the position, and the Intent targets and extras stay the same. As the existing comment says, the array must keep the same order as the adapter, or `i` will point at the wrong entry. I still need to check that nothing else reads the old name. A test should confirm that clicking the Zones row opens `ZonesActivity` with the footer extra, clicking Diagnostics opens `CommunicationDiagnosticsActivity`, and clicking any other row starts nothing.